The Long date helper is called parseDate even though it turns a timestamp into a formatted string, which misleads readers. Its JvmName annotation also renames only that one function for Java callers instead of giving the file class a readable name. Both should be fixed.

Right now the extension on Long builds a Calendar from the millis, formats it with a SimpleDateFormat for the given pattern and locale, and returns null if that throws a ParseException. Nothing in it parses anything, so the name parseDate gets the direction backwards. The @JvmName("LongUtils") sits on the function, so Java sees a method called LongUtils on an auto-named file class. That looks like a file-level annotation that landed in the wrong place. I'll move it to the top as @file:JvmName, rename the function to formatDate, and inline the throwaway sdf variable. The behaviour for Kotlin callers stays the same apart from the name.

Every caller of parseDate has to switch to the new name. The one I know of is CommentsAdapter, which also passes a literal "dd/MM/yyyy" pattern. While I'm there, I'll point it at a shared Values.DATE_FORMAT. Whether that constant already holds the same pattern still needs a check. Any Java callers that referenced the old class or method name need a look too. A small test should pin down that a known timestamp with a fixed pattern and Locale.ENGLISH gives the expected string.